The push-notification nudge dialog's "go to settings" action should take the user to this app's own notification settings and then close. The dialog should also build against the binding type it is now meant to use, in line with the related settings sheet that opens the same screen.

Today PushNudgeDialog extends BindingDialog<DialogPushNudgeBinding>. Its onGoSettings lambda calls AppRouter.openNotificationSettings(context) and then dismiss(). The wanted destination is the app-specific notification screen, which AppRouter exposes as openAppNotificationSettings. AlarmSettingSheet's rightCallback is moving to that same call, so both places that send the user to notification settings stay consistent. The binding type also changes to EmptyStateBinding3. That name is unclear, so I still need to check that the views the init block wires up actually exist in that binding. Otherwise the dialog breaks at runtime even though it compiles.

I'm keeping the order as it is: route first, then dismiss. onGoSettings is declared after init, but it only runs on a click, so it is initialised by the time it is used. I still need to look at whether openNotificationSettings has any other callers before anything is done with it. A test should check that clicking the settings button calls openAppNotificationSettings with the dialog's context and then closes the dialog.